Every Koin module registration calls the Module instance by opaque single-letter methods (f, e, g) and ScopeRegistry.Companion by a(). This makes the wiring hard to read and review. Module definitions should call these members by their meaningful names so the intent of each registration step is clear.

In this module, each factory entry builds a BeanDefinition and wraps it in a FactoryInstanceFactory. It then hands that factory to module.f before creating a Pair that nothing uses. From the surrounding modules, f is the step that indexes the definition under its primary type. The singleton modules also use e() to check a created-at-start flag and g() to queue the instance for eager creation. I am renaming every call site, not only this file, to indexPrimaryType, get_createdAtStart and prepareForCreationAtStart, and ScopeRegistry.Companion.a() to getRootScopeQualifier. The members have to exist under those names on the Koin classes, or the calls will not link, so I still need to confirm that.

Both factory entries here, for PodcastListFragment and AlarmViewModel, only need the indexing call. Factories never take the created-at-start branch. Behaviour should stay the same, so a test should check that both types still resolve from the module as fresh factory instances.